The plan-value curve in the plan-vs-actual power chart is drawn at the wrong times. After the plan data is thinned for display, each sample is placed one minute after the previous one, so the whole plan line is squeezed into the first few hours of the day instead of covering the full 24 hours. The panel also fails if only one of the two value arrays is supplied. The plan curve should spread evenly across the day at its real times of day. A missing plan or actual array should simply draw that series empty. Any thinned sample that falls past the end of the day should be left out rather than breaking the chart.

Today `createDataset` thins `planValue` through `exchangeData` to about `pointShow`+1 samples. It then places sample i at the time given by `getPlanTimeForNumber(i)`, which is effectively minute i. With, say, a few hundred points, the plan line ends a few hours into the day while the actual line runs much longer. The null padding then starts at `exC.length`, read as a minute index, so it only lines up with the data because of the same minute-per-point assumption. On top of that, `initData` fills sample data only when both arrays are null. If just one is null, `createDataset` dereferences it and fails, and the comment there says so.

The fix is to map each thinned index onto an even slot of the day. I will do that with a two-argument form of `getPlanTimeForNumber` that takes `pointShow` as the number of slots. I prefer this to changing the one-argument version, because the padding loop still needs its plain minute-index meaning. I also prefer it to changing `exchangeData`, because thinning is a separate concern from placement. Since the thinned array can hold one more sample than there are slots, I draw at most `min(exC.length, pointShow)` samples. An index of `pointShow` would land at the end of the day, so Hour would see hour 24 and throw. The padding must then start where the plan data actually ends. I compute that end as minutes from the slot time of `planCount`, and pad from there to 1440 with the one-argument mapping. When `planCount` equals `pointShow`, that end should come out as 1440 and the loop should not run. This is only arithmetic, so no Hour is built for it. I also guard both arrays against null with empty arrays and update the `initData` comment to match.

A test should check that plan points fall at evenly spaced times across the day, not at consecutive minutes. It should check that the extra thinned sample is not drawn, and that the series ends in nulls through the last minute. It should also check that a null `planValue` or null `actualValue` alone builds the dataset without an exception and leaves that series with no values.